The workout action screen drives the action player view through single-letter calls (`a()`, `d(...)`) and a bare `player` property. It also reads tips through `type()` and `text()` and passes a possibly null activity or context to the locale and screen helpers. The player view, the tip model and the download callback around this screen now have readable names and a new home, so the screen no longer builds against them. Update the screen to the new names. Playback, video download, muting, tips and RTL name formatting must behave exactly as they do now.

Today `WorkoutActionFragment` talks to `ActionPlayView` in terms that say nothing about intent. `a()` is called both when swapping out a video player and in `onDestroyView`, so it is the release call. `d(actionFrames)` starts playback of a frame set. The player is read and assigned through a `player` property. The download listener is `download.DownloadCallback`. Tips are read with `type()` and `text()`. None of these names tell a reader what happens, and the shared view and models around the screen are being renamed. This screen has to follow.

The mapping comes from how the calls are already used, not from guessing. `a()` becomes `release()` and `d(...)` becomes `play(...)`. Reading the player becomes `getPlayer()` and assigning it becomes `setPlayer(...)`. The player is now reached through explicit methods rather than property syntax, so `ActionPlayView` probably declares them as real functions, and the property form no longer resolves. The other binder that uses the same view follows the same mapping and also uses `pause()` and `resume()`. The fragment only needs the release, play, getter and setter calls. I am keeping every branch as it is. An `ActionVideoPlayer` is still released, cleared and given a fresh page from `PageFactory`, `reset()` still runs before a download, and `restart()` plus `play(actionFrames)` still run on success. The delayed play after 300 ms still checks `activity != null && isAdded`.

The callback moves to `app.listener.DownloadCallback`, so only the import changes. Its `onSuccess` and `onError` keep the same types, but its parameters are named `path` and `err`. My overrides keep `filePath` and `error`. Kotlin accepts that, probably with only a parameter-name warning, so I leave the anonymous object alone. `onProgress` has a default body, so I do not need to override it.

The tip model now exposes `type` and `text` as properties, so the tip loop reads them directly. The type-4 check still sends text to `tipsTitleText` and shows the divider. Every other non-empty tip still goes to `addTipView`. The empty and null checks stay as they are.

I also considered keeping the nullable `activity` and `context` arguments for `LocaleUtils.isRtl` and `ScreenUtils.dpToPx`. Those helpers probably now take a non-null `Context`, so I pass `requireContext()` instead. One edge case needs care: `requireContext()` throws when the fragment is detached. The RTL check sits in the same method that already calls `requireContext()` for `PageFactory.createPage`. The page-margin call runs during view setup. Neither path should add a new way to crash, but I still need to check that neither can run after detach, for example from the download callback. Other callers of `ActionPlayView`, the old callback package and the tip model still need a look so nothing keeps the old names.

A test should confirm that opening an action whose player is an `ActionVideoPlayer` swaps in a new page and plays the frames. It should check that with the video missing, a successful download restarts the player and plays. The player should still be muted after setup and in the later path that mutes it again. `onDestroyView` must release the view. A type-4 tip must fill the title, and other tips must become rows. An RTL locale must still format the exercise name.